The year list in the kind screen does not follow its 12-hour refresh rule. The freshness check reads a timestamp under a key that belongs to a different screen, so the saved time from the last server load is never consulted, and years can stay on database data indefinitely. When loading fails and the network error view shows, tapping it does nothing useful. Years should come from the server when the last stamped refresh is 12 hours old or more, and tapping the error view should bring back the grid and retry. The fragment also calls helpers by unclear short names that need to become readable.

Today `initListeners` calls `isStale(FormerActivity.class.getSimpleName())` and loads years from the database unless that returns stale. The comment above it spells out the rule: 12 hours old or more means load from the server, and a missing time means load from the database. `KindYearResponseCallback` stamps the refresh time under this fragment's own simple name. The read and the write therefore use different keys. Unless something else writes the `FormerActivity` key, no time is found and the fragment probably always reads the database. That is the real fault. Once the key is `KindFragment.class.getSimpleName()`, the check sees the stamp the callback wrote. Dropping the `FormerActivity` import follows from that.

I could also have changed the callback to stamp under `FormerActivity`'s name, but that would tie this fragment's cache to an unrelated activity. If that activity uses the same key for its own data, the two would interfere. Reading where the writer writes, keyed by the fragment itself, is simpler, and the comment should say who stamps it so the pairing does not drift again.

The second gap is retry. After `showNetworkError` the empty view is what the user sees, and the fragment does not react to a tap beyond the base class. I'll override `onEmptyClicked`, keep the `super` call, then call `showContent` to get back to the grid and call `initListeners` to run the load decision again. That flow fits one edge case. A failed server load probably never stamps a time, so the data stays stale and the retry goes to the server again, which is what we want. Calling `initListeners` a second time needs a check. If anything else in that method registers listeners or adds views, a retry would do it twice. The loading branch on its own is fine to repeat.

The rest is about readable names. `recyclerView.a(...)`, `e()`, `layoutManager.e(0)` and `classAdapter.d()` become `addItemDecoration`, `hideMoreProgress`, `scrollToPosition(0)` and `notifyDataSetChanged`. `DensityUtil.dipToPx` becomes `dpToPx`. The adapter and click listener become `KindClassAdapter` and `KindItemClickListener`. These only compile if the recycler view wrapper, `DensityUtil` and those classes expose the new names. Other fragments such as `BonusDealLibraryFragment` and `TrollyFragment` move to the same names, so they all change together. In `selectYear`-style handling the order stays the same: hide more-progress, scroll to the top, clear `classItems`.

A test should set the timestamp under `KindFragment`'s simple name. With a recent stamp, years should load from the database. With a stamp 12 hours old or more, they should load from the server. With no stamp, they should load from the database. A stamp stored only under `FormerActivity`'s name should no longer affect the choice. A second test should drive `onEmptyClicked` after a network error and check that content is shown and that a year load starts again.